On phones whose settings app has no tether screen, tapping "open hotspot settings" in the hotspot-disabled dialog on the connection method screen fails. The launch of the tethering settings activity throws an ActivityNotFoundException, so the user cannot reach a place to turn the hotspot on. In that case the button should open the main system settings page instead, and the dialog should close as usual.

Today the open_settings button in ConnectionMethodActivity builds an intent aimed at com.android.settings.TetherSettings and passes it straight to startActivity, then dismisses wifiDialog. On stock devices that works. When the component is missing, startActivity throws ActivityNotFoundException and nothing useful happens. I will wrap the start in a try/catch. On ActivityNotFoundException it starts a plain Intent(Settings.ACTION_SETTINGS) instead. The dismiss stays after the try, so the dialog closes either way. I prefer a catch to a resolveActivity check first, because the catch covers exactly the failing case with less code. It also needs no package-visibility queries. The generic settings action is the closest screen that every device should have. If even that is missing, it would still throw, which I accept as very unlikely.

In ConnectionMethodActivityTest, the existing check that TetherSettings opens stays as it is. I then add a second pass with Robolectric's checkActivities(true), which makes unresolvable intents throw. I register only com.android.settings.Settings with an ACTION_SETTINGS filter in the DEFAULT category. Then I reopen the hotspot dialog, tap open_settings, and assert that the next started activity has the ACTION_SETTINGS action. Last, I turn checkActivities back off so the later hotspotOn steps run as before.